Our operation classes import SimpleOperationResponseParser under the alias ResponseParser. When reading a parse method, that name hides which parser is actually used and makes it hard to search for call sites. We want the parser referred to by its real name everywhere.

Right now WatchAlneRenLiveQuery imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with the alias ResponseParser, and its parse(source, scalarTypeAdapters) override delegates to ResponseParser.parse. The same alias pattern is repeated across many operation classes, such as ChannelCardDataQuery, CreateUPIIntentOrderMutation, WalletAddMoneyMutation, UnFollowMutation, DeleteCardMutation and BlockMutation. The alias changes no behaviour, but it obscures the type. It also means a search for SimpleOperationResponseParser misses every call.

I'll drop the alias from the import and call SimpleOperationResponseParser.parse directly with the same arguments. Behaviour stays identical, because the alias only renames the same object. I'm not switching to a different parser or adding a shared helper, since this is purely a naming cleanup. I need to change both the import and the call together in every file that uses the alias, or compilation breaks. I should also grep for any other remaining uses of ResponseParser. I won't add a new test, because the existing parse tests should pass unchanged and compiling them confirms the rename is complete.